Every time a new game starts, a fresh word timer is created, but the old one is never stopped. When the game activity is destroyed, its timer also keeps running. Each leftover timer keeps a background thread alive and may still add words. Only the current, live game should run a timer.

When a game is set up, the code assigns `mAddWordTimer = new Timer()` without touching the previous instance. A `java.util.Timer` owns its own thread, and that thread keeps running while tasks remain scheduled unless the timer is cancelled. So every restart leaves one more thread behind. `setHasBeenDestroyed(true)`, which `GameActivity.onDestroy` calls, only sets a flag, so the timer survives the activity too. I cancel any existing timer just before creating the new one, with a null check for the first game. I also cancel it in `setHasBeenDestroyed` when the flag is true.

I could cancel only the scheduled tasks, but cancelling the `Timer` itself is what ends its thread. Calling `cancel()` twice is harmless. A test should check two things. After a restart, the earlier timer must reject new schedules. After `setHasBeenDestroyed(true)`, no further words should be added. Passing false must leave the timer alone.